When the dashboard (home rows) editor is embedded in the settings screen, the settings host has no way to move focus into it. A TV remote user who goes from the category list into the content pane does not reliably land on the editor's rows. Focus should arrive on the first row of the editor. This matters because a D-pad user cannot reach or reorder the home rows from settings without getting stuck.

Today `DashboardEditor` takes row callbacks and `onBack`, but it takes no focus target. Each `DashboardRowItem` is a clickable surface whose modifier chain is only `fillMaxWidth` and `onFocusChanged`. The settings host hands a `firstContentRequester` to each embedded category so it can focus the content, and the TMDB and catalog screens are being given the same treatment. So the editor needs to accept a `contentFocusRequester: FocusRequester?` that defaults to null, so that existing callers keep compiling and behaving as they do now.

I'll attach the requester to the first row only, by passing `contentFocusRequester.takeIf { index == 0 }` into `DashboardRowItem`. The item then applies `focusRequester(it)` when it is non-null, using the same `then(... ?: Modifier)` pattern as the TMDB field. I prefer this to wrapping the whole LazyColumn in a focus group, because a requester bound to a concrete focusable lands exactly where the user expects. It also matches the other embedded screens.

Two edge cases need care. With an empty `rows` list nothing carries the requester, so a host request would throw. The host probably guards that or defers it, and this still needs a look. The first row in a lazy list is only attached while it is composed near the top, so the request should happen after layout, as `requestFocusAfterFrames` does elsewhere. A test should check that a host request lands on row 0 and that a null requester leaves focus behaviour unchanged.